In the frozen-text view, recognized entities in the OCR text, such as links or phone numbers, do not react to the user. A tap or a long press on one should reach the text feature's logic, so that it can open the link, dial the number or offer options.

TextFeature.Action today covers the speech button, the share button and vocalizer state changes. Nothing describes an interaction with a piece of the recognized text. The view can probably tell which entity was touched, but there is no action to send through the store, so the reducer never hears about it. I want two actions, one for a tap and one for a long press. Each carries the OcrEntity that was hit and its EntityType, so the reducer can pick behaviour by type without looking the entity up again. I'm keeping tap and long press as separate actions rather than one action with a flag, because they will likely lead to quite different effects: opening the entity directly versus a copy or share menu.

This needs imports of OcrEntity and EntityType. The reducer still needs a look, since any exhaustive when over Action will fail to compile until it handles both cases. The view layer also has to dispatch them. Tests should check that each gesture sends the matching action with the right entity and type, and that the reducer reacts differently to a link and to a phone number.